The home screen's role click handler is hard to read and maintain because it refers to its base type, the department list adapter, the key-value store call, the login flow update and the Unit result through short, unclear names. That makes it difficult to confirm what a role change actually stores and emits. I want the handler to use the real, readable library and app names, matching the neighbouring home and networking classes that are getting the same treatment. Behaviour must not change: the same role id is saved, the same command is emitted before the role change starts, and the list still redraws.

Right now RoleClickHandler extends lb.h_2 and implements kb.l_2, holds deptAdapter as an i1_2, calls storage.g(roleId) on the MMKV store, pushes an ExamCenterCommand through viewModel.loginFlow.h(command), and returns w_2.a from its invoke path. Its Logger comes from app.core. None of this says what is going on. Only the comments tell a reader that g saves the role, h emits the command, and w_2.a is the Unit instance. LoadingDialogCollector and ClickHandler are moving to kotlin.Unit, and ClickHandler to logging.Logger, at the same time, so this file has to follow, or the shared types will not line up.

I am replacing each unclear name with the type it stands for. The adapter becomes RecyclerView.Adapter, so notifyDataSetChanged keeps resolving. The result becomes Unit.INSTANCE. The flow update becomes setValue. The store write becomes an explicit encode under the "group_id" key. I still need to check that the key really matches what g wrote, and that any reader of the stored group id uses the same key. If it does not, saved roles would quietly stop being read back. For the base type I am switching to a shared home-level one-argument lambda base, which probably carries the function interface itself. That keeps a single base for the home lambdas and avoids repeating the pairing in every class. I am leaving zc.a_2.Z, od.g_2.J and y_2 alone for now, because renaming them reaches past this file.

Ordering has to survive. setValue must run before the ChangeUserRoleCoroutine launch, and the coroutine must still capture the roleId read from anchorItem.id. A test should click a role and then check several things. The id is stored under "group_id". An ExamCenterCommand reaches loginFlow before the coroutine starts. The department adapter is told to redraw. The invoke call returns Unit.INSTANCE for both variants.